On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The password is submitted exactly as typed, so a user can set a password other than the one they confirmed. This mismatch should be reported.

In setupPasswordValidation, the observer trims both newPasswordLiveData and confirmPasswordLiveData. The trimmed values drive the validity check, which is what makes a blank password invalid. They also drive the equality check, so "abc123 " and "abc123" count as equal. The submitted password is the untrimmed value, though. That means the trim on the equality check hides a real difference between what the user confirmed and what gets saved.

I'll keep the trimmed values for validity, because whitespace-only input should still fail. For the mismatch check I'll compare the raw LiveData values. Stripping whitespace at submission is the other option, but that changes the password silently, so I'd rather not. The mismatch error still shows only after both fields pass validation individually. The comment needs updating to describe the split. A test should check that a pair differing only by a trailing space posts false plus the not-equal error, that identical strings pass, and that blank input stays invalid.